When a box's content is an HTML5 zip, its URI points at a nonexistent path. The zip's full path ends up nested under the item's content/boxes folder instead of pointing at the zip in the item's resources folder. The box should resolve to the zip itself, and other boxes should still resolve under content/boxes.

In `Box`, the HTML5 branch sets `html5ZipPath` to the content item's path plus "/resources/" plus the last segment of the content URL. It then builds `uri` from `new File(contentItemPath + "/content/boxes", html5ZipPath)`, normalized by `d.a`, a helper whose purpose is unclear from its name. `html5ZipPath` is already a full path. Java's two-argument `File` constructor does not treat an absolute child as a replacement; it appends it to the parent. So the URI becomes content/boxes followed by the whole resources path, which is not where the zip lives. The comment there even says both cases sit under content/boxes, which is wrong for the zip.

In the HTML5 branch I'll build the URI from the normalized `html5ZipPath` alone and correct the comment. In the other branch, `contentUrl` resolved under content/boxes stays as it is. I'm also swapping the unclear `d.a` for commons-io's `FilenameUtils.normalize`, since commons-io's `FileUtils` is already imported, so both branches normalize the same readable way. A test should check that an HTML5 box's URI is "file://" plus the zip under resources, and that a plain box's URI still lands under content/boxes.